On the soccer game detail overview, when a logged-in user who has already checked in for one side changes the check-in to another side, or to neutral, the local check-in counts come out wrong. The new choice gains a vote, but the old choice keeps its vote, so the user is counted twice until fresh data arrives. The local counts should instead move the user's single vote from the previous choice to the new one, so the totals shown match what was actually saved.

After checkinManager.setCheckin completes, updateGameWithCheckin builds a local copy of the SoccerGame. It adds one to proTeamACheckins, proTeamBCheckins or neutralCheckins, depending on which one teamId matches, with 0 meaning neutral. It never takes anything away. That is fine for a first check-in. For a change of vote it inflates the total, because the earlier vote stays counted. The function has no knowledge of the earlier vote, and by the time it runs, the preceding thenRun has already overwritten checkedInTeamId with the new teamId.

So I read checkedInTeamId.get() before calling setCheckin and pass that previous value into updateGameWithCheckin. I don't read it inside the callback, since the value there would already be the new one. Inside the function, a small per-bucket delta adds 1 when the bucket is teamId and subtracts 1 when it is previousTeamId. This replaces three separate ifs, and it handles every move the same way: team to team, team to neutral, neutral to team.

The edge cases matter. If there was no prior vote, the stored value is probably -1, which matches no team id and not 0, so nothing is subtracted. If the user re-selects the same choice, the +1 and -1 cancel and the counts stay as they are. I should still check what the unset value of checkedInTeamId really is, because if it is 0, a first check-in would wrongly take a vote away from neutral. Tests should cover four cases: a first check-in (counts go up by one), moving from team A to neutral (5/4 becomes 4/5), moving between the two teams, and re-selecting the same team (no change).